When a PDF download gets a non-200 response, or the activity is destroyed before the download finishes, the HTTP connection or the opened stream is never released. It should be released in both cases, so that abandoned PDF loads stop holding network resources.

The AsyncTask's doInBackground opens an HttpURLConnection and returns conn.getInputStream() only for HTTP_OK. Any other status code falls through and returns null. The connection is left open, and nothing is posted. Exceptions post DisLoadingEntity and also return null. In onPostExecute, the PDFView comes from a weak reference. If the view is gone because the activity was destroyed, the method simply returns and drops a live InputStream without closing it.

I'll call conn.disconnect() right after the status check fails, so the non-200 path releases the connection. I won't disconnect on the success path, because the stream still has to be read by the PDF view. In onPostExecute, when pdfView is null, I'll close the stream, guarding against null since failed requests return null, and I'll catch the IOException from close. Both doc comments should be updated to describe the new behaviour.

The exception branches still don't disconnect. That probably needs a separate look. Tests should check that a non-200 response returns null after disconnecting, and that a null view with a non-null stream closes it without throwing.